The mouse-scroll handlers on the flight-control parameter pages each cast the scroll delta to float before scaling it. The PD gains here (air_move_p, air_move_d, air_rot_p, air_rot_d) and the algorithm settings such as step sizes, force and torque weights, and hover compensation all repeat this. The casts are noise, and they hide a mismatch between what the scroll callback delivers and what the float-valued settings expect. The scroll delta should arrive in a form the handlers can scale and add directly, with no cast. The per-notch steps (0.02 for the gains) must stay the same.

Each MonitorEditBox on this page registers a setOnMouseScroll lambda that takes (eb, mx, my, delta). It looks up the flight control block entity, returns early if there is none, and otherwise writes the current value plus the scaled delta through the setter. For example, setAir_move_p receives air_move_p plus delta times 0.02f, after an explicit float cast on delta. The same cast appears in the four gain handlers here and in the algorithm-parameters handlers. The cast is needed only because the callback does not already hand over a float delta. It is probably typed wider, so every call site has to narrow it before the float arithmetic.

I would rather fix this once at the callback than keep the cast at every use. That means changing the delta type that setOnMouseScroll's functional interface passes to float, and then dropping the casts. The alternatives are to keep the casts, or to widen the fields and setters. Keeping the casts leaves clutter that every new edit box copies. Widening the fields would spread into storage and sync code for no gain. Once delta is a float, delta times 0.02f stays float, and adding it to the float field still matches the float setter. The interface change, and wherever the edit box converts the raw scroll amount before invoking the handler, live outside this page. I still need to look at those, and at any other pages that register scroll handlers, so that none of them fails to compile or keeps a stale cast.

Behaviour should not change. One notch still moves a gain by 0.02, so 1.00 becomes 1.02. A fractional delta, such as from a trackpad, still scales proportionally. These lambdas apply no bounds, so clamping stays with the setters. A test should check that one positive notch raises air_move_p by 0.02 and one negative notch lowers it by 0.02. It should also check that the algorithm page keeps its 0.01, 0.001 and 0.1 steps.